The ArticleAdapter constructor and getView use names that say nothing about what they hold: the constructor parameters carry a trailing "1" (context1, articles1, editable1, states1, order1), and getView works with two TextViews called textView and textView1 plus a local descripcion1. Anyone reading getView has to keep tracing which view is the article description and which is the units/comment line, and that makes the row-recycling and highlight logic easy to misread. Please give these locals and parameters names that match their role. Behaviour, layout ids and tags must stay exactly as they are.

Today the constructor takes context1, articles1, editable1, states1 and order1 and copies each one into the field of the same stem: this.context, this.articles and so on. In getView, textView is the view found at 2131296601. It gets the article description text, the article as its tag, and the selected or unselected background. textView1 is the view at 2131296594. It is only looked up for editable rows and gets the "uds - comentario" text from the EstadoArticulo. descripcion1 is the string that ends up in the description view, either taken from the cached descriptions array with the "<PAR>" marker stripped or the placeholder string.

The names are the whole problem. Nothing is functionally wrong. The trailing "1" on the constructor parameters was probably there to avoid clashing with the fields, but every assignment already goes through this., so the parameters can simply take the field names. In getView, the pair textView/textView1 hides the fact that one view drives the change-detection check (its tag is compared with the current Articulo) while the other is only a status line. I'll call them descriptionView and stateView, because stateView's text comes from EstadoArticulo. descripcion1 becomes descripcion.

I am choosing a pure rename over anything broader. The method has odd spots: the duplicated findViewById(2131296594).setVisibility call right after stateView is made visible, the raw HashMap/ArrayList types, and the numeric resource ids. Fixing those would mix behavioural risk into a readability change. Keeping to renames means every expression keeps the same operands in the same order, which makes the result easy to check.

There are some edge cases to watch while renaming. stateView is still assigned null before the editable branch and stays null for non-editable rows, and it is still stored under tag 2131297555 and read back from convertView in the recycled path. The renamed local must be used consistently in both the inflation branch and the recycle branch. Otherwise one path would read a stale or wrong variable. descripcion is assigned inside the condition this.descriptions != null && (descripcion = this.descriptions[position]) != null. The rename has to keep that embedded assignment, because Java's definite-assignment rules rely on it for the later setText. The RowTextTask constructor receives the description view, so that argument must become descriptionView. The same goes for the final setBackgroundResource calls, the position-0 firstDescription branch and the setTag(this.articles.get(position)) call.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java parameter names are not part of call sites, so callers compile unchanged. The comments that already talk about "the row" and "placeholder string" still read correctly. It's worth searching the rest of the class, for example RowTextTask and DescriptionLoader, for any remaining textView1-style names. Those are separate scopes, though, and are not required for this change to compile.

A test only needs to confirm that behaviour is identical. If there is an adapter test harness, it should build an adapter with a few Articulo items and editable=true, then call getView once with a null convertView and again with the returned view. The description view should carry the article tag and the expected text, and the state view should show estado.getPedido() followed by "uds - " and the comment. With editable=false, the state tag should be null. A check that the selected article in parent's tag gets the highlight background rounds it out.